On the pickup detail screen, job dialogs can stay open after the app sends the driver back to the main screen, leaving stale prompts behind. Every job dialog still showing should be dismissed when that go-to-main signal arrives, so the driver is not left with outdated prompts.

Right now the broadcast handling in JobPickUpDetailActivity adds each JobDialog it shows to alDialogs. It dismisses them only in the branch whose resultcode matches Constants.RESPONSE_STATUS.NEXTJOB. That branch loops over the list and dismisses any dialog that is non-null and still showing. The comment says the list exists so the dialogs are cleared before leaving this screen. The broadcast that actually sends the driver back carries "sendToMain", so that is the key the branch should match. Keyed on NEXTJOB, the dialogs probably survive the return to main.

I'll switch the branch to equalsIgnoreCase("sendToMain") and update the comment to match. I won't add a second condition. Before dropping NEXTJOB from this branch, I still need to check whether that code arrives here for some other reason. I also need to check whether a shared constant for "sendToMain" exists that I should use instead of the literal, and what the sender really puts in the extra. The existing null and isShowing checks already handle dialogs the driver has closed. A test should push a job so a JobDialog shows, send the "sendToMain" broadcast, and assert the dialog is no longer showing.